The mbox importer can only read bare mbox files or a folder tree of them. It always reports no accounts and no SMTP servers, and every folder is untyped. It cannot be reused for clients that keep mail as mbox files with their own layout, such as Netscape/Mozilla profiles and Eudora folders. Those clients use a different subfolder suffix and mailbox extension, keep other side files, and have well-known Inbox, Sent and Trash folders. Importing from them should bring over accounts, SMTP servers and typed folders. Plain mbox imports must keep working exactly as they do today.

Today MboxDatastoreReader is a package-private class. Its single constructor takes a file and a notifier. The ".sbd" subfolder suffix is a constant and the ".mbox" extension is hard-coded where folder names are chopped. obtainAccounts and obtainSmtpServers always produce empty arrays. Folder discovery runs an MboxFilenameGenerator over the directory and skips names that start with a dot or end in ".msf". The static folder helper builds each NetscapeLikeMessageFolder with a null account and type 0. None of this can be adapted by a reader in another package. The Netscape and Eudora readers I am adding live in the ns and eu packages, so the class has to become public and gain a protected constructor.

Rather than copying the mbox walking into each client, I will parameterise the one place that already does it. The protected constructor takes the subfolder suffix, the mailbox extension to drop from folder names, and an ordered array of common folder names. The old constructor delegates with ".sbd", ".mbox" and an empty array, so plain mbox keeps its layout and its folders stay at type 0. That holds because indexOf returns -1 and I add 1. Netscape will pass ".sbd" with an empty extension. Eudora will pass ".fol" and ".mbx". I still need to check that chopExtensionIgnoreCase treats an empty extension as a no-op. The common-type lookup uses the whole relative path, so only top-level folders match. A null entry in the names array just reserves a type number: Eudora's In, Out, null, Trash gives Trash type 4.

Folder creation needs the common names, so folder becomes an instance method and also carries an account. I will move the walk into a protected addFolders(dir, account, list), so a profile reader can probably call it once per account's mail directory. obtainMessageFolders keeps its single-file branch but now adds that folder to the shared list instead of returning early. That branch uses mExtension too.

The file filter becomes an overridable isMailbox. Its default also excludes the ".snm" and ".dat" files that Netscape-like clients leave next to their mailboxes. Eudora overrides it to accept only ".mbx" and ".fol" names.

Accounts and SMTP servers come from a protected PrefsParser field, mPrefs. It stays null for plain mbox, which keeps the old empty results. A subclass sets it after calling the constructor. Since obtainAccounts reads it lazily, that ordering is fine. Accounts the parser cannot describe come back null and are skipped. SMTP servers without a host name are dropped. This assumes getSmtpServerInfo always returns an object, which I should confirm in PrefsParser. mISF becomes protected because subclasses build their own MboxMessageIterator; Eudora, for example, reads marks from its table of contents.

Tests should pin several things down. A plain mbox directory still imports with untyped, account-less folders and nested ".sbd" subfolders. A Mozilla profile yields its prefs.js accounts and SMTP servers, with Inbox, Sent and Trash getting their common types and ".msf"/".snm"/".dat" files ignored. A Eudora folder maps In, Out and Trash to types 1, 2 and 4, takes subfolders from ".fol", and ignores ".toc" and other files.